The form row widget should be filled in and read through plain setKey/setValue/setValueDict and getKey/getValue/getValueDict calls, matching the other form views. Right now Kotlin callers such as the new work-permit tests cannot call these as methods, so code that fills a form this way does not compile.

FormItemView exposes `key`, `value` and `valueDict` as Kotlin properties. Kotlin makes getKey/setKey-style accessors for them at the JVM level, but Kotlin code may not call those accessors as functions. So calls like `monitor.setKey("dp3")` or `workType.setValueDict(...)` in a test against the binding do not compile. The other form widgets have the same need, and FormBigInputItemView already has an explicit `setValue` function. I want one method-style API across all of them, and I want to keep the properties so existing `.value` and `.key` uses still work. I cannot just add explicit getKey/setKey functions, because their JVM signatures would clash with the property accessors. So I give each accessor its own name through `@JvmName` (`key`, `value`, `valueDict`) and add explicit get/set functions that delegate to the properties.

One edge case: `getValue()` returns a non-null String. Reading `valueView.text` gives "" after `setValue(null)`, not null. The same pattern has to go into FormInputItemView, FormBigInputItemView and WorkInfoItemView. A test should fill a form through these setters, submit it, and check that `workName` and `workTypeId` reach the request body.